Several classes, CreationController among them, declare their scheduled listening executor with an opaque type called `bfeg`. The name says nothing about what the executor is or what it can do. That makes constructors and fields hard to read and to wire correctly. The field and parameter types should state plainly that they are listening scheduled executor services, with behaviour unchanged.

At present CreationController stores `listeningExecutor` as a `bfeg` and takes that type in its constructor next to a plain `Executor`. The same opaque type appears in TimerRecorder, TimerService, MemoryService, ProfilingService, BatteryService, PlayerPreparer, SampledRecorder, apyd and basr. Every one of these uses it for a scheduled executor. Because the name is unclear, a reader cannot tell why two executors are passed, or that one of them supports scheduling and returns listenable futures. I want to replace the type with `ListeningScheduledExecutorService` everywhere it occurs. Renaming only the field in CreationController would leave the constructors of the other classes inconsistent with it.

Only the declared type of the field and the constructor parameter changes in CreationController. The assignment and the other fields stay as they are. Any code that passes a `bfeg` into these constructors needs a look, because it must now supply a `ListeningScheduledExecutorService`. The same goes for any method that relied on members of the old type. An import for the new type may also be needed where `java.util.concurrent.Executor` is currently the only executor import. A test should confirm that each class still compiles, that its constructor accepts the new executor type, and that the constructor stores the same executor instance in the field.